The app shows its confirm/cancel alerts through its own in-house dialog class, and each screen wires buttons by assigning public listener fields directly. We want these alerts, including the logout confirmation in the profile menu, to use the SweetAlert library's dialog instead. That gives one maintained alert component across the app, with the same titles, texts, types and button actions as today.

Right now the logout entry of the profile menu builds a MessageDialog of type 3 and sets the title, content, confirm and cancel texts. It then assigns confirmListener to a LogoutHandler and cancelListener to a SimpleDialogAction with code 13 before calling show. The same pattern appears in other places that are part of this migration, such as the home response handler and the ad click listener. So the move has to cover every construction site and every handler type together. It cannot be done one file at a time while the handlers still implement the old callback interface.

Here I swap the import to cn.pedant.SweetAlert.SweetAlertDialog and keep the constructor's type argument 3, because the library takes the same integer dialog types. I also keep the setters for title, content and button text. The listeners go through setConfirmClickListener and setCancelClickListener, since the library does not expose public fields. That only compiles if LogoutHandler and SimpleDialogAction implement SweetAlertDialog.OnSweetClickListener. I still need to check and convert them, the same way HomeResponseHandler is moving from onButtonClick to onClick. The dynamicHelper.getClass() null check must stay before the dialog is built. A test should pin down that confirm runs the logout, that cancel runs action 13 and does not log out, and that the dialog text is unchanged.